SpinnerFragment and its sibling fragments still use the old names, ActionSource.ActionType and the secondaryFragment field. Those names no longer match the renamed keyboard and fragment base APIs they compile against. The spinner should keep its current behaviour: it sends a STANDARD " " key on selection or clearing, and it mounts the right-hand fragment. It only needs to build against the renamed types and fields.

Today SpinnerFragment's selection listener calls listener.onKeyboardClick with ActionSource.ActionType.STANDARD and " " for both onItemSelected and onNothingSelected. In onCreateView it replaces R.id.right_fragment with secondaryFragment when that field is non-null. The base fragment API around it is being renamed. The key type enum becomes KeyButton.KeyType and the secondary fragment field becomes handler. The sibling classes move the same way: initFragment becomes setupLongClickMenu, setData becomes setUnit, and getResourcesCompat becomes getResources. So this file has to follow or it stops compiling.

The change is mechanical. I swap ActionSource.ActionType.STANDARD for KeyButton.KeyType.STANDARD in both callbacks and secondaryFragment for handler in the null check and the transaction. I keep the behaviour as it is, including selectedPosition going to -1 on clear and the reliance on listener being attached by onAttach. LabeledSpinnerFragment overrides the same listener, and UnitSpinnerFragment, TemperatureIntervalFragment and RateUpdateFragment need the same renames. Other users of the old names probably exist and still need a look. A test should check that selecting and clearing both deliver KeyType.STANDARD with " " and InputMethod.SPINNER. It should also check that a non-null handler ends up in the right-hand container.